The members injector for DrivingSummaryActivity is written against types with unclear names: it implements c.b_2, keeps javax.a.a_2 providers, and takes providers of rx.f_2<Boolean>, rx.i.b_2 and io.a.b.b_2. Those are not the Dagger, javax.inject, RxJava 1 and RxJava 2 types the rest of the injection code is moving to, so this injector cannot be used alongside its sibling injectors and the code is hard to read. It should implement the standard members-injector interface and take standard providers of the real observable, subscription and disposable types. Its injection behaviour must stay the same.

Right now DrivingSummaryActivityMembersInjector declares that it implements c.b_2<DrivingSummaryActivity>. It keeps eight final fields typed javax.a.a_2<...>, and both its static create and its public constructor take the same eight parameters. Three of those carry unclear element types: rx.f_2<Boolean> for the network state, rx.i.b_2 for the composite subscription, and io.a.b.b_2 for the disposable container. The field names, together with the sibling injectors being changed alongside this one, make clear what these are meant to be. They are dagger.MembersInjector, javax.inject.Provider, rx.Observable, rx.subscriptions.CompositeSubscription and io.reactivex.disposables.CompositeDisposable.

The problem is that these odd names are not the library types. StartupActivityMembersInjector, A4AVehicleFinderActivityMembersInjector and UnitsActivity_MembersInjector all end up on MembersInjector, Provider, Observable<Boolean> and CompositeSubscription, and the first two also on CompositeDisposable. If this class keeps the old names, whatever builds it has to supply a different set of provider types than every other activity injector. It probably will not type-check against the component once those call sites use javax.inject.Provider. The base-activity providers (MainView, AlertDialogConfigFactory, the Boolean observable and the subscription) are shared across these injectors, so all of them have to agree.

My plan is to swap every type mention for the real one: the implements clause, the eight field declarations, the create return type and its parameters, and the constructor parameters. I am keeping fully qualified names in this file instead of adding imports. That matches how the file already spells things out, and it keeps rx.Observable clearly apart from any RxJava 2 types without adding import lines. The other files use imports, but the style can differ per file as long as the types match. I will not rename the fields. Names like schedulersProvider holding an AlertDialogConfigFactory are misleading, but the UnitsActivity injector already warns that provider names do not match the fields they fill. Renaming here would widen the change beyond the type fix.

Behaviour has to stay the same. create still just calls the constructor with the eight providers in order. injectMembers still hands off to injectActivity. The constructor keeps its assert checks, which run only when assertions are enabled, so a null provider can still get through and fail later during injection. The generic arity matters. Provider<rx.Observable<Boolean>> has to line up with whatever field on the activity receives it. CompositeSubscription and CompositeDisposable have to be the concrete types the activity fields declare, or injectActivity's assignments will no longer compile. I still need to check the activity's field declarations and the body of injectActivity, because those sit outside the parts I am editing.

Other places probably need the same treatment. The component or module code that calls DrivingSummaryActivityMembersInjector.create, and any other injectors still on javax.a.a_2 or c.b_2, should be moved over in step. Otherwise the mismatch just moves to a different boundary. I should search the project for the remaining uses of the odd names. Once nothing refers to them, they can probably be removed.

For testing, the main check is that the project compiles with this injector wired through the same Provider types as its siblings. A focused unit test would build the injector through create with stub javax.inject.Provider instances and run injectMembers on a DrivingSummaryActivity. It would then assert that each field received the value from the right provider, which pins down the mapping that the misleading names hide. It should also check that two injections call get() again each time, since the class comment says sharing is decided by each provider's scope.